The banner image loading in MainUtil, for activity types 2 and 3, calls Picasso through short single-letter methods (Picasso.a(...).a(...).a(...)). These don't match the standard Picasso API used elsewhere. Image loading should use the normal, readable Picasso calls so the code compiles against the library and is maintainable.

In MainUtil, the type 2 and type 3 branches make the layout visible. When the first item has a non-empty image, they load that image into the layout with Picasso.a(context).a(url).a(layout). The type 2 branch also checks that getItems() is non-empty. The type 3 branch does not. The chain means get a Picasso instance, load the URL, then put it in the view. So it maps directly onto with(context), load(url) and into(layout). It's unclear why these short names are here. They don't say what each step does. Other adapters and activities in the project are being moved to with/load/placeholder/into at the same time, so this file should match them.

These calls set no placeholder, so I'll use the plain three-step chain and won't add one. Behaviour otherwise stays the same: the same conditions, click listeners and close handling. A quick check would be to build against the standard Picasso artifact and confirm the banner image still appears for types 2 and 3. Any other remaining single-letter Picasso calls in the project probably still need a look.